In the chart-building method of MPAndroidChartWrapper, the registration object returned by runData.getInschrijving() sits in a local named `i`. The method also runs an index loop over interval buckets, and a single-letter name like that reads as a loop counter, which makes the goal checks (getDoel() == 3 for speed, == 6 for heart-rate zone) and the target lookups harder to follow. I want this local to have a name that says what it holds, with the chart's behaviour left exactly as it is, so that later edits to this long method are less error-prone.

The method bails out when runData is null, then fetches the registration with runData.getInschrijving() and stores it in a local called `i`. From then on `i` is read throughout the method. It supplies getDoel() to choose between speed (3) and heart-rate zone (6) when summing values, building each BarEntry, constructing the TargetBarDataSet with DoelSnelheid or DoelHartslagZone, creating and labelling the LimitLine, and falling back to a midpoint when hoeveelWaardesToegevoegd is zero. The loop over the intervals already uses a variable named `index`, so `i` is not clashing with anything. It is just misleading, because in Java a lone `i` almost always means a loop counter.

The issue is readability, not behaviour. Someone reading `i.getDoel() == 6` next to `intervals.get(index)` has to scroll back up to learn that `i` is the Inschrijving. I'll rename it to `registration`. That is an accurate English name for what an Inschrijving is here, and it fits the English names already in the method (intervals, currentIntervalBucket, valueSum).

I did think about going further. I could pull getDoel() into a local, or replace the 3 and 6 magic numbers with named constants. The repeated getDoel() calls and the raw literals are the obvious next thing the code invites. But that would change the shape of the conditionals and mix a structural refactor into what should be a pure rename. A rename is trivially reviewable, and I'd rather keep it that way. Constants or an enum for the goal type can be a separate step. I'm also leaving the Dutch field names DoelSnelheid and DoelHartslagZone alone, because they belong to Inschrijving and renaming them would ripple into other files.

The one thing to be careful about is completeness. Every reference to the old local has to move to the new name, including the ones inside the limit-line block, the label formatting through RunDataFormatter.getFormattedSpeed, and the else branch that casts DoelSnelheid to int for middelpunt. If I miss one, the compiler rejects the code; it cannot silently bind to something else. The null check right after the lookup still guards every later use, so the early return on a missing registration stays unchanged. The existing comments, such as the note that a null zone counts as 0 toward the average and the one about the target becoming the colour threshold, stay as they are and still make sense.

Nothing outside this method should need to change. The local is private to the method body, so no callers or other classes can see it. I should still search the file to confirm that no other method in this class uses `i` for an Inschrijving and would benefit from the same rename for consistency. If one does, I'll decide separately whether to touch it.

For verification, behaviour must be identical, so the useful check is a chart-output comparison rather than anything new. Build the chart for a registration with goal 3 and one with goal 6, with at least one interval bucket each. Confirm that the bar entries, the TargetBarDataSet threshold, the limit line position and its label ("Zone " plus the zone number, or the formatted speed) are the same as before the rename. Also check the empty-intervals case, where middelpunt falls back to the target value, and the case where getInschrijving() returns null, where the method still returns early without touching the chart.